The sticker detail screen keeps its download presenter in a field named `presenter4`. The number says nothing about what the presenter does and seems to count across unrelated classes. The same presenter sits under `presenter2` and `presenter3` in the other sticker screens, so anyone reading the download flow has to work out which numbered field is which. The field should have a name that says it handles sticker downloads and that matches the sibling screens. Behavior should not change.

Today `StickerDetailActivity` creates a `StickerDownloadPresenter` inside `createPresenter()` and stores it in `presenter4`. It registers the presenter with `addPresenter` and then returns a `StickerInfoPresenter` as the main presenter. The click handler switches on `sticker.getSource()` and calls `presenter4.downloadSticker` with mode 2 for source 1, 0 for source 2 and 1 for source 3. When that call returns true, it shows progress. The name `presenter4` has no meaning. It is also easy to mix up with whatever `getPresenter()` returns, which here is the info presenter, not the download one.

I'm renaming the field to `downloadPresenter`. That names its job and tells it apart from the returned info presenter. `MyStickersFragment` and `DownloadedStickersActivity` hold the same presenter type in `presenter3` and `presenter2`, so I'm renaming those to `downloadPresenter` too, and the whole sticker area reads the same way. I don't want to reach the presenter through `getPresenter()` with a cast, because that returns the info presenter. Keeping a private field is still the right approach.

The field is private, so every use is inside this class: the declaration, the three switch cases, the assignment in `createPresenter()`, and the `addPresenter` call. All of them must change together or the class will not compile. The mode arguments, the source-to-mode mapping, and the progress calls stay exactly as they are. This is a pure rename, so a compile plus the existing download flow is enough. Any test should confirm that each source still triggers the same mode and that progress appears only when `downloadSticker` returns true.